Loading project files has two cases that nothing checks today. A MATERIAL line may leave out the yield strength, and such a file should still load, with the yield strength taken as zero. Opening an old 1.0.2 file, whose profile lines have no EA column, must not affect the next file: a current file opened afterwards has to read its profiles with the EA column again. If either case breaks, users get wrong cross-section values without any error, so both need regression tests in the project-file test class.

The project-file test class already opens fixture files through helpers such as `oeffne`, `datei`, `menue`, `waehleDatei`, `meldung` and `antworte`. It checks the project list and the window title, and the last test covers a file with a syntax error. None of the tests cover a shortened MATERIAL command. None open files of different versions one after another in the same session, which is where parser state from one load could carry into the next.

For the short material case I want the file content to sit in the test itself. I'll write it with `Files.write` into a file from `ordner.newFile`, which is probably the temporary-folder rule, instead of adding another fixture. The file needs the current version line from `Frame.getStaRVersion()`, so it never triggers the compatibility dialog. It also needs a minimal structure: two nodes, one element, the material with only E-modulus, alphaT and rho, a rectangular profile that refers to it, a support and a load case. After `oeffne` I check on the EDT that exactly one project named "Kurz" exists. Through the first profile I reach the `MMaterial` and assert the three given values with tolerance 0, since they are parsed literals, and `getFyk()` equal to 0.0. That needs imports for `java.nio.file.Files` and `MMaterial`.

The version case depends on order. First I open `zwei-projekte.star`, so a current-format file has been read. Then I open `alte-version.star` through the menu and file chooser. The compatibility dialog has to appear with `Kompatibilitaet_FirstCase` formatted with 1, 0, 2, and the test confirms it with the OK button text from `UIManager`. I wait until the title contains the file name, because the load continues after the dialog closes.

For the old file I check one project whose first profile is a predefined VIERECK with `getEAunendlich()` false. Its area is 0.2·0.4 and its Iyy is 0.2·0.4³/12, both with 1e-12 tolerance since they are computed. If the old file were parsed with the new column layout, these values would come out shifted.

Then I open `zwei-projekte.star` again, which is the actual regression check. If a "legacy format" flag stayed set after the old file, the profile columns would be misread now. So I assert two projects. The girder gets the same rectangle area and Iyy. The column's first profile gets area 0.01, Iyy 1.0E-4 and height 0.3, all exact because they come straight from the file. These expected values have to match the content of the existing fixture, which I'll check before relying on them.

Edge cases: the second load of `zwei-projekte.star` has to replace what is open so that the count is 2 and not more. I still need to confirm that `oeffne` behaves that way, as the first test in the method seems to assume. The dialog title "Kompatibilität" has to match exactly for `meldung` and `antworte`. No production code changes here. If either test fails, that shows a real interpreter defect that has to be fixed separately.